Every onPostExecute across the app, in DriverActivity and the other screens, treats a network result as a success by comparing result.status to a bare 0. The meaning of that number is implicit and repeated everywhere. Success checks should refer to one named, shared success value on InvokeResult, so the intent is clear and stays consistent.

In DriverActivity, both AsyncTask callbacks test result.status == 0. The first also requires a non-empty returnObject string before parsing a DriverResultEntity. The second parses a CommonEntity and then checks its own status == 1. That inner status is the server payload's flag, not the transport status, so I leave it alone. The same literal 0 appears in SplashActivity, LoginActivity, RegisterActivity, UpdateBiz, OrderAdapter and others. Some compare status directly and some use intValue(). I'll add a success constant, RESULT_OK, to InvokeResult and use it in every one of these checks.

One alternative is a helper such as isOk() on InvokeResult. A plain constant keeps each call site a minimal, mechanical edit, though. RESULT_OK must equal 0, and its type has to work with both the direct == comparison and intValue(). Since status appears to be a boxed Integer, an int constant should unbox cleanly in both forms.

Behaviour shouldn't change. A test should confirm that a status of 0 still takes the success branch and any other value does not.